In the Vasthu reading screen, the close button inside the web page doesn't work reliably: tapping it can crash or do nothing. Also, after an error, reloading the page leaves the error view showing and the web content hidden. Both should behave correctly.

The JavaScript bridge's close() method calls ReadVasthu.this.onBackPressed() directly. Methods marked @JavascriptInterface are invoked on a WebView background thread, not the main thread. Back navigation touches the activity and fragment state, and probably also WebView state, so calling it from there can throw or misbehave. The fix is to post it with runOnUiThread. A Handler on the main looper would also work, but runOnUiThread is the shorter option, and a method reference to onBackPressed keeps it to one line. The other @JavascriptInterface methods in this class probably need the same check.

Separately, the method that builds currentUrl (replacing [LANG]) and calls webView.loadUrl doesn't reset visibility. If an earlier load failed and hid the webView behind errorContainer, a retry loads content nobody can see. Before loading I'll make the webView visible and hide errorContainer. The error callbacks should still flip them back if the new load fails. A test should check that close() from JS leaves the screen without a thread exception, and that a retry after an error shows the web content.